The precondition selection screen routine in PreconditionSelectionScreen reads the transmission clutch leak test implementation several times during one call. It reads it for the opening log entry, for opening the screen, and for the failure log. If that reference changes while the routine is running, these steps can end up on different application objects. One pass of the screen should use the same implementation from start to finish.

Right now the method reads the transmissionClutchLeakTestImpl field each time it needs it. It reads it once for getApplication in the opening author log, once for getComplexToolApplication when it opens the TRANSMISSION_PRECONDITION_SELECTION screen, and again for getApplication in the FordEtisRuntimeException handler. The class is a Runnable, so this probably runs on its own thread. If anything reassigns the field in the meantime, the screen could open against one implementation while the failure is logged against another. I don't want to add synchronization or change how the field is set. That would touch other code I still need to check. The smallest fix is to read the field once into a final local of type ITransmissionClutchLeakTestAbstractImpl at the top of the method and use that local everywhere.

The local has to be declared before the try so the catch block can still reach it. If the field is null on entry, the first getApplication call still fails the same way it does now, so that behaviour stays as it is. The exception handling stays as it is too: FordEtisRuntimeException is logged and not rethrown, and interrupts still propagate. A test should replace the field after the method has started. It should then check that the screen-open call and both author log calls all went to the original implementation's applications.